Across the Android activities, fragments and adapters, many lookups wrap findViewById in a cast to View, even though the method already returns a View. The casts only add noise and lint warnings. They should go, with no change in behaviour.

In RDStoresActivity, stores_nav_bar and searchView_backing are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. It is redundant, and the IDE probably flags it. Other fields in the same method, such as address_title, are cast to Button or EditText. Those casts narrow the type, so they can stay as they are. I am only touching casts whose target is View itself.

The same pattern appears in many other classes. That includes activity code, fragment code that calls view.findViewById, and adapter view holders that call rowView.findViewById. I want to clean them all in one pass so the project is consistent. Dropping a no-op cast cannot change runtime behaviour or nullability. No new test is needed, and the existing build and UI flows should behave exactly as before.